The tab indicator code hides the separator on the first tab by passing a bare 0 as its background colour. That hides what the value means. A reader should see at a glance that the separator is being made transparent. The visual result must stay exactly the same.

When the first tab's indicator view is built in TabHostActivity, the code calls setBackgroundColor(0) on tab_item_separator so the divider disappears. The value 0 as an ARGB int is fully transparent black, so it works. Still, someone reading it has to remember that 0 means transparent and not black or "no colour". The comment in Japanese explains the intent, but the code itself does not.

I'll use Color.TRANSPARENT, which means importing android.graphics.Color. That constant is 0, so there is no change in behaviour. I prefer it to a colour resource or to setting visibility. Changing visibility to GONE could affect layout, and a resource adds indirection for no gain. This fits the wider cleanup of magic numbers, such as 0 becoming Context.MODE_PRIVATE in getSharedPreferences calls elsewhere. Nothing really needs a test here. At most, a check that the first tab's separator background is transparent and later tabs are untouched.